After a user saves their name and postcode, closing and reopening the user information screen can show old or empty fields. The stored profile can be newer than the one the app holds. The screen should show the latest saved values every time it opens.

Today the screen checks profileService.profileLiveData.value. Only when it is null does it call refresh() and then viewModel.loadProfile(). Otherwise it loads from whatever profile is already kept. A save apparently does not refresh that kept profile, so on a second opening the value is non-null but stale. The refresh is skipped and the form shows outdated data. The cause is the guard itself: "non-null" does not mean "current".

I'll drop the guard and always call refresh() in lifecycleScope when the screen opens. I'll also observe profileLiveData with the activity as owner and call loadProfile() on every emission. That way whatever the service holds is shown at once, and the fresher profile is shown when it arrives. The alternative, making save update the kept profile, would probably need changes in the service, and it would still miss changes made elsewhere.

One thing needs a look: whether a reload overwrites fields the user is currently editing. The test should save "Dorthe" and "2100", build the activity again, wait until the name field reads "Dorthe", and then check that the postcode shows "2100".